On a phone-sized landscape screen, the wheel's odds table can lay out badly. Rows may get squashed to different heights, or the last prize row may fall outside the dialog's panel or off the window. Today the wheel-from-start test only checks that twelve rows exist, so it would pass even then. I want that test to show, on a small landscape screen, that every row keeps its full height and that the whole table is visible.

Right now the wheel-from-start test opens the odds dialog through the wheel_info button, finds the "ODDS_TABLE_DIALOG" fragment, and only asserts that rowsContainer holds 12 children. It runs with Robolectric's default configuration and graphics mode. Under those, sizes and positions probably mean little, so a cramped or clipped layout goes unnoticed.

To make layout count, I put the test on "w800dp-h400dp-land" qualifiers, a short, wide phone screen, and turn on native graphics mode. The app-start test takes the same pairing for its main-menu button check, so both tests look at the same screen. A screenshot comparison would be fragile. Instead I take rowsContainer's parent as the panel and compare window positions from getLocationInWindow. The last row (index 11) must be as tall as the first row, its bottom must not pass the panel's bottom, and the panel's bottom must not pass the root view's height. Matching heights catches rows being shrunk to fit. The two bottom checks catch the table running past its panel, or the panel running past the window. Comparing against the first row also avoids hard-coding a pixel height.

One edge case: if the panel scrolls, the last row could sit below the visible area while still being inside the container. Measuring the last row's real window position against the panel's bottom covers that. Whatever layout change makes this hold belongs in the dialog's resources, and that still needs a look. The existing close-button check stays as it is.